The hiring status spinner crashes the screen when a status such as "Hired", "Not Hired" or "Pending" is picked while the CHC spinner still shows its placeholder entry. The app should not crash there. Picking a status with no CHC chosen should still record that status, but no hiring request should be sent until a real CHC is selected.

In `onItemSelected`, I compute the CHC from `fragment.orders?.get(chcSpinner.selectedItemPosition - 1)`. The CHC spinner has a placeholder at position 0, so that index becomes -1. `get(-1)` throws, and each status branch then force-unwraps with `chcId!!.chcId`. Any status selection made before a real CHC is picked, including a spinner's initial selection event, probably takes the screen down. A null `orders` list also fails at the `!!`. The existing comment says a real CHC "must be selected", which states the assumption rather than enforcing it.

I'll switch the lookup to `getOrNull`, so an out-of-range index gives null. In each branch I'll write `chcId?.chcId ?: return` at the point where `submitHiring` needs the id. The order of events inside a branch stays as it is: `statusFilter` is set and `adapter.clear()` runs first, then `submitHiring` is skipped. So the chosen status is remembered and stale rows are cleared even when nothing is sent. One early guard at the top of the method would also skip the status update, and I don't want that. I'll update the comment to match. A test should select each status with the CHC spinner at position 0, or with `orders` null, and check three things: no crash, `statusFilter` is updated, and `submitHiring` is never called. A second case with a real CHC should confirm it receives `orders[position - 1]`.